The dropdown question binding keeps fetching a fresh question LiveData on every binding pass, including the pass triggered when the current LiveData merely emits a new value. Each emission therefore swaps the observed source and re-reads a fresh, likely still empty, one, so the label can stay blank or churn. A value change should update the label from the same source; a new source should only be fetched when the key or handler changes.

Today, whenever any of the four dirty bits is set, executeBindings builds a new QuestionFlowFetcher over submitAssessmentViewModel.questions and the key in mText, converts it with asLiveData(), and calls updateLiveDataRegistration(0, ...) to move field 0 onto it. Bit 1 is the question LiveData itself, so when the observed LiveData delivers a value, the next pass throws it away and observes a new one. A LiveData from asLiveData() probably has no value until it becomes active, so sLQuestionChoiceUI probably reads null right after the swap, and every later emission repeats the cycle. That is a loop of re-subscriptions instead of a stable label.

I want to keep the fetched LiveData in a field between passes and refetch only when bit 2 (text), 4 (handler) or 8 (full rebind) is set, i.e. mask 14; a bit-1 change just re-registers the same instance and reads its current value. The outer mask 15 stays so the label is still recomputed on value changes. If the handler is null the cached value becomes null and the label null. The str!! still throws when a handler is set with a null key, and that stays as is. A test should check that an emission does not construct a new fetcher and the label shows the emitted choice, while changing the key or handler does fetch a new source.